Long-pressing the train ticket 1x1 widget does not let the user pick it up and move it. The long press never reaches the cell that holds the widget, so no drag starts, and the widget's own long-click handling calls back into itself with no end. A long press on the widget should start a drag the same way it does for other widgets, while a tap still opens the ticket page.

TicketWidget1x1 is a LinearLayout that implements View.OnLongClickListener, and its onLongClick only returns performLongClick(). Since the widget is probably registered as its own long-click listener, performLongClick fires onLongClick again, which calls performLongClick again. That recursion does not end, and the long press never gets to the enclosing cell, which is where the drag is started. I will have onLongClick pass the press to the parent instead. It checks that getParent() is a View and, if so, calls performLongClick on it and returns what that returns. With no View parent it returns false, so a detached widget does nothing. I do not want to drop the listener from the widget, because its children may still swallow touches, and forwarding to the parent keeps starting the drag the cell's job.

The existing test puts the widget directly in the activity, so it cannot see this. I will wrap the widget in a FrameLayout that acts as the cell and give that cell a long-click listener that records the press. After the date checks, the test calls widget.performLongClick() and asserts that the cell's listener ran, which would have recursed before. The tap after it must still open the ticket page. I will also update the class comment to mention the long press.